In the related-videos list, pulling down to refresh after the first load has failed does nothing: the spinner keeps turning and no reload happens. Also, on a normal refresh the old rows stay on screen until the reply comes, even though the list behind them is already cleared. Pull-to-refresh should always reload and keep the screen consistent.

Right now the refresh listener on swipeRefreshLayout is only installed inside the success path, after a response comes back. If the very first load errors, onError shows the error view with its retry callback, but no refresh listener is ever set. A pull then runs no reload, and nothing stops the spinner. The fix is to also set a listener in onError. It clears videoList.videos, notifies the adapter if one exists, and calls loadVideos(videoId, 0). The null check matters because after a failed first load the adapter may never have been built.

In the success-path listener, the list is cleared but the adapter is not told. The RecyclerView keeps showing stale rows, and a scroll before the reply could touch positions that no longer exist. So I notify the adapter right after the clear. Here adapter should be non-null, because a response has arrived. The same pattern is needed in VideoListFragment, ChannelPagerFragment and UserVideoListFragment. A test should pull the list, scroll before the answer arrives, and check that it reloads from offset 0 and shows the full page again.